The bridge plugin base class is named just `a`, so every plugin, including PageEventApi, declares `extends a`. That is meaningless to readers and makes plugins hard to find or follow. The base should carry a descriptive name, with no change in behavior.

PageEventApi today imports `com.microsoft.clarity.ed0.a` and extends it, next to `ApiPluginResult` from the same package. QAPBluetooth, QAPAudioApi, QAPInternationalization and ApiPluginManager all reference that base class the same way. The name `a` is unclear and says nothing about its role as the plugin base. Renaming it to `ApiPlugin` matches the existing `ApiPluginResult` and the manager's `pluginClasses` and `pluginInstances` maps, so it reads naturally.

The alternative would be a descriptive subclass or alias that leaves `a` in place. I avoid it because that leaves two names for one concept, and `registerApi` bounds and `getPlugin` return types would still say `a`. A rename has to touch every importer at once. That means the plugins, ApiPluginManager's generics, its casts in `handleMessage` and its `onResume` loop, plus any other subclass, which I still need to search for. The compiler is the main check. A test should confirm that a registered plugin such as PageEventApi still resolves through `getPlugin` and dispatches as before.